Saving pictures to the gallery breaks on Android 10 and newer. Writing straight into the public DCIM/Camera or Pictures folders is not allowed there. When it fails, the code quietly falls back to an app-private folder, so the user is told the image was saved but never finds it in the gallery. The camera-style save also relies on the old media-scanner broadcast.

Saving should put the image into the shared gallery on both old and new Android versions. A real failure should be reported as a failure. Callers, including the share flow, should get back a handle they can pass straight to other apps.

Today `saveBitmap` builds a `File` under the public DCIM directory in a "Camera" subfolder. If `mkdirs` fails, it falls back to `getExternalFilesDir(PICTURES)` or `getFilesDir()`. It compresses a JPEG into that file, fires `ACTION_MEDIA_SCANNER_SCAN_FILE`, and returns the `File`. `ImageUtils.savaBitmap` follows the same pattern for the Pictures directory. It then inserts a MediaStore row with `DATA` set to the absolute path, and hands the resulting Uri, or `Uri.fromFile`, to the share code. Both paths assume the app can write directly into public external storage. Under scoped storage on Q and later that assumption fails. Once it fails, the fallback directory is private to the app, so the gallery never sees the image, even though the caller still gets a non-null file and shows a success toast.

I want a single routine that both call sites use. It takes a display name and a relative public directory. On Q and above it goes through MediaStore: put `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`, `insert` into `EXTERNAL_CONTENT_URI`, open the output stream on the returned Uri, and compress into it. That is the supported way to land in DCIM/Camera or Pictures without storage permission tricks. Below Q, I keep the direct file write, because it still works there. I then register the file through a MediaStore insert with `DATA`, which replaces the scan broadcast. If that insert returns null I fall back to a file Uri.

I am changing the return type from `File` to `Uri`. On Q and above there is no meaningful file path to return, and sharing needs a Uri anyway. An alternative would be to keep `File` and resolve a path from the MediaStore row, but that leans on the deprecated `DATA` column and helps nobody. `saveBitmap` becomes a thin wrapper that builds `name_<timestamp>.jpg` and targets `DIRECTORY_DCIM + "/Camera"`. `ImageUtils.savaBitmap` calls the shared routine with `DIRECTORY_PICTURES` and passes the returned Uri straight to `shareImage`. That lets it drop its own file and ContentValues code along with the now-unused imports. Any other callers of `saveBitmap` that used the returned `File` still need a look.

I am dropping the private-folder fallback on purpose. If the public folder can't be created before Q, the routine returns null, so callers show their failure message instead of claiming success. On Q and above, a null insert returns null. If the stream is null, compression returns false, or an `IOException` occurs, I delete the inserted row so no empty placeholder shows up in the gallery.

The format comes from the display name: a lower-cased `.png` suffix means PNG with `image/png`, and anything else means JPEG with `image/jpeg`. `savaBitmap` already appends `.jpg` when neither suffix is present, so that still holds. A null bitmap returns null immediately. With repeated display names on Q and above, MediaStore probably renames the entry rather than failing. That is fine, because the caller only uses the Uri.

For tests, on a Q-or-later device or emulator I'd check three things. A save returns a content Uri whose row has the expected `RELATIVE_PATH`, name and MIME type. The stored bytes decode back to the right dimensions. A `.png` name yields PNG data. I'd also force a failing stream and confirm the row is removed and null comes back. On a pre-Q target I'd confirm the file exists in the public folder and the returned Uri resolves to it. Finally, I'd check that the share path receives the same Uri the routine returns.